The helpers this class uses for number formatting and reference comparison, NumberParser and ObjectComparer, now live in the com.aspose.email.internal.b package instead of com.aspose.email.internal.core. The same package reorganisation moves StringHelper out of internal.b into com.aspose.ms.System. This class still points at the old internal.core location, so it no longer builds against the reorganised helpers. Its string rendering and equality checks should resolve the helpers from their new home and behave exactly as before, so the wider move can go in as one consistent step.

The class renders its value as text in a switch over the unit kind. Cases 3, 4, 5 and 7 and cases 17 through 20 format an integer through a fully qualified com.aspose.email.internal.core.NumberParser.format. The inputs are getInt, getIntValue, getPayloadInt, getSpan, getWidth, getHeight and getDepth. Each result is joined with a suffix or prefix through StringHelper.concat. Its equals override first asserts the argument is non-null. It then uses com.aspose.email.internal.core.ObjectComparer.refEquals twice: it returns false when the argument is null and true when the argument is this instance.

Both helpers now sit in com.aspose.email.internal.b. That package is being cleared of StringHelper, which the other callers are moving to com.aspose.ms.System. Because every call here is fully qualified, the old internal.core names break the build directly. No import statement would quietly pick up the new location.

The simplest fix is to change the package prefix on each fully qualified call and leave the call shape alone. The same arguments go to the same static methods under the new package. I could add imports and shorten the names, but the other internal helper calls in this file and the StringHelper calls in the sibling files are fully qualified. Keeping that style makes the edit mechanical and easy to check against the other files. I also must not touch calls that are not moving. BooleanFormatter in case 2 still resolves from internal.core, so that package is not emptied wholesale. The unqualified StringHelper, FloatFormatter and EncodedStrings references resolve through whatever this file already imports. I should still check that the unqualified StringHelper is not bound to the internal.b copy that is going away. If it is, it needs repointing to com.aspose.ms.System as in the other files.

Edge cases are about behaviour staying the same rather than new logic. Both refEquals checks must keep their order, the null check and then the self check, with the same return values. The format calls must produce the same digits as before. That holds as long as the relocated NumberParser is the same implementation and not a similarly named class with different culture handling. I should confirm that before relying on it. Every other file in the project that still names internal.core.NumberParser or internal.core.ObjectComparer has to move too, along with the remaining internal.b.StringHelper callers, or the build stays broken somewhere else.

The first test is simply that the project compiles. After that, a test should pin down toString for a value of each affected kind: cases 3, 4, 5, 7 and 17 to 20. For case 17 that means checking that the number is followed by "*". For case 18 it means checking that the number stands alone with an empty suffix. A test should also check that equals returns true for the same instance and false for a different kind of object, so the comparer swap cannot quietly change equality.